Tapping the rank trophy in the home screen's top bar opens the rank page. Afterwards, the rank banner in the bottom bar stays disabled for good and ignores every later tap. The banner should take taps again shortly after the rank route opens, so the rank page stays reachable from there.

In MainActivity the rank tap handler fetches the RankBot from bottomBar. If one is present, it disables llKoalaRankEntrance to block double taps, then builds the route with UriRouter.createIntent and tracks the event. Nothing in that path turns the entrance back on. It probably counts on some other path to re-enable it, but the top-bar tap does not go through that path, so the banner stays dead.

My fix is to post a delayed re-enable on bottomBar 600 ms after disabling. The double-tap guard keeps working, and the view recovers no matter which entry point started the navigation. Hooking re-enable into onResume would be the other option, but it depends on the activity being paused and resumed, and a timed post does not. The RanksTest case opens MainActivity, taps tv_home_top_nav_rank, waits for the started route, runs frames, and asserts that ll_koala_rank_entrance is enabled.